Several parameter names in this class's settings and filtered-results wrappers are misleading or break Java naming conventions. Two of them start with a capital letter, and the filter pair suggests a meaning that doesn't match what callers pass. Rename these parameters so each one plainly says what it holds, leaving the method signatures' types and behaviour untouched. That way readers don't mistake a parameter for a type.

Right now saveUserPin takes a GlobalChannelSettings named DeviceSettingsRequest, and saveGlobalSettings takes a DefaultSettings named PostGlobalSettings. Both names are capitalised like class names, and neither matches its type. DeviceSettingsRequest in particular hints at a different request object altogether. getFilteredResults takes filter and filterType and hands them straight on to filteredResultsService.getFilteredResult. The two values are probably a category and a subcategory, and the current names hide that. I'll name the settings parameters after their types: globalChannelSettings and defaultSettings. The filter pair becomes category and subcategory, which is how I read them. I still need to confirm that getFilteredResult's own parameter order agrees with that reading. If it doesn't, the new names would be wrong, though nothing would break at runtime.

These are only local parameter renames. Java callers bind by position, so method names, types and argument order stay exactly as they are, and no call site has to change. Each renamed identifier appears only in its own method body, where it is passed to the service. That means I only have to update that one use in each method. No behavioural test is needed. A compile check is enough to show nothing else referred to the old names, and any existing tests of these wrappers should pass unchanged.